The tournament table adapter is out of step with the rest of the app. Other screens, such as the shootout tour dialog and the timed bonus actions, have moved to a consolidated set of shared fragment, resource, bitmap and message types. This adapter still uses the older names, so it no longer fits with that code and keeps the project from building. The adapter should work with the shared types the rest of the app uses. Its behaviour must stay exactly as it is today: the same item sizing, bitmap cleanup and table data loading.

Today the adapter takes a HostFragment in its constructor and keeps it in the host field. It casts the application's resource manager to PokerApp to load the win-amount and cost backgrounds and to read the screen width. In loadRootBackground it calls getDrawable on the resource manager directly. It sizes items with BitmapUtils.scaleHeight and frees bitmaps in its release path with BitmapUtils.recycleBitmap. setData2 reads rows through TourTableMessage.getItems. Each of these refers to an older form of a shared API. Code nearby, such as ShootoutTourDialog calling BitmapRecycler.scaleDimension and TimedBonusGameActions reading TourTableMessage.getElements, already uses the newer one.

I want a plain migration with no change in behaviour. The host becomes a BaseFragment. The resource manager is cast to AppScreenInfo, and bitmap-backed drawables come from getBitmapDrawable. Scaling and recycling go through BitmapRecycler, and message rows come from getElements. I could write a thin compatibility shim that keeps the old names alive, but that leaves two paths to the same resources, and the rest of the code has already moved to the new names. Pointing the adapter directly at the shared types is simpler and keeps the code base consistent.

One detail needs care. loadRootBackground never cast the resource manager before, because getDrawable sat on its declared type. getBitmapDrawable probably exists only on AppScreenInfo, so I have to add a cast there, the same one the constructor uses. If the running application's resource manager is not an AppScreenInfo, both casts throw ClassCastException. I should check that TelletiaPokerApplication's resource manager really implements it. getElements does not always return tournament rows, since the timed bonus code casts a TourTableMessage's result to BonusStepData[]. The cast to TournamentInfo[] in setData2 still relies on this message carrying tournament rows, and the doc comment should name getElements. The sizing arithmetic stays as it is: maxWidth is 80% of screen width, itemWidth is 30% of that, and itemHeight is the root bitmap scaled to itemWidth. That holds only if scaleDimension gives the same result that scaleHeight did, which I should confirm.

Other places have to move at the same time. Every caller that builds a TourTableAdapter has to pass a BaseFragment, so each fragment that currently passes a HostFragment needs a look. Any other users of PokerApp, BitmapUtils or getItems will probably need the same treatment, or the build will still fail.

A test should pin down the behaviour that must not change. setData2 with null leaves the existing items untouched. A message whose elements are a TournamentInfo array replaces all current items and notifies observers. itemHeight equals the root background scaled to 30% of 80% of the screen width. Release recycles each non-null background bitmap. The doubleOrNothing table type should still pick image 115 as the root background.